Several Robolectric test classes each carry their own copy of the same loop that spins the paused main looper until a condition holds, and the copies differ only in timeout and in how the looper is advanced. The duplication should go, with each test keeping its current timing behavior.

In NotificationCleanTest, waitFor polls the condition with a 10000 ms real-time deadline. Each pass sleeps 20 ms and calls idle(), which advances the main looper by 100 ms through idleFor, and a final assertTrue checks the condition. WeChatCleanTest has the same copy. NetworkLayerTest, FeedbackTest and UpdateCheckTest use the same loop but call plain idle() on the looper, with timeouts of 10_000, 15_000 and 30_000. I am replacing all of these with one shared MainLooperWait.until in the com.zalnevan.clean.master package, taking a timeout and a step.

The step matters. The notification and WeChat tests probably depend on the clock moving forward so that delayed posts fire, while the network-style tests only need work that is already due. So a step of 0 keeps the plain idle() behavior, and a positive step uses idleFor. Each caller passes its old timeout, and the notification test passes 100, so behavior should not change. FeedbackTest lives in com.zalnevan.feedback and needs to import the helper from the other package. That only works if the helper sits in a test source set the feedback module can see, which still needs checking. The local idle() helpers stay because other code may use them. The Looper and assertTrue imports that are left behind may now be unused. The existing tests passing unchanged is the check that matters.